The Epoxy model classes override layout and onVisibilityStateChanged with integer parameters named obj, i1 or i2. These names say nothing about what the value means, which hurts readability and IDE hints. Rename them to say what they carry, layout resource and visibility state, with no change in behaviour.

In MaxNativeAdModel, layout(int obj) calls super.layout(obj) and returns this. onVisibilityStateChanged(int obj, MaxNativeAdDetailHolder holder) simply delegates to super. The sibling model classes follow the same pattern but use obj, i1 or i2 for the int. The name obj is also misleading, because it suggests an object rather than a primitive. The argument to layout is a layout resource id, and the one to onVisibilityStateChanged is a visibility state constant. So I'm renaming them to layoutRes and visibilityState, which probably matches the names Epoxy uses on the base methods.

This is a pure rename, so signatures, return values and the super calls stay the same. For consistency I apply it across every model class that has this pattern, not just this one. Callers bind by position, so nothing else needs to change, and no new test is needed beyond the existing build and any model tests still passing.